The static mask-based helper on StartUiState that copies the state and keeps the fields whose mask bits are set is called plain `copy`. Callers expect the `copy$default` name used for default-argument copy helpers. The helper should be reachable under that name, with unchanged behaviour.

Right now StartUiState exposes a static `copy` that takes an existing state, a value for each field except loading and starting, and an int `mask`. Per its doc, each field whose bit is set keeps its old value. Otherwise loading becomes false and starting becomes true. The bit layout runs from 1 for loading up to 1024 for starting, and mask 1919 keeps everything except nowWall. The trouble is the name. A bare static `copy` is easily mistaken for an ordinary copy and probably sits awkwardly beside any instance-level copy. The callers also want the `copy$default` name that the default-argument convention uses.

I'll only rename the method and leave the parameter list, the mask semantics and the doc comment as they are. Every call site that still uses the old name needs a look and an update, and those other files change along with this one. A test should call `copy$default` with mask 1919 and check that only nowWall takes the new value while every other field keeps the old state's value.